The catalog action handler does not compile in our build. Two of its four modes, the movies/series toggle flip and the list/grid layout switch, depend on a catalog preferences class from an old package and on saved scroll fields of the library store, and the project contains none of these. A few imports also point at packages that are gone. The handler should build, and the channel category mode and the friend search mode should keep working exactly as they do now. The code for the two unbuildable modes should be kept intact for later, not deleted.

Right now CatalogActionHandler is one class with a private primary constructor and four public constructors. Each public constructor stores its arguments in a different order in the shared fields, and invoke switches on mode to cast them back. Mode 0 flips the movies or series toggle, clears its counterpart when the toggle turns on, and writes the new value to CatalogPreferences. Mode 1 reads the first visible index and offset from whichever layout is being left, stores them in CatalogLibraryStore, then flips useList and persists that. Mode 2 handles categories for ChannelsViewModel. Mode 3 launches a SocialCoroutine in the given scope.

The build fails because modes 0 and 1 need com.dortedor.lovercast.android.app.data.CatalogPreferences, with setMoviesToggle, setSeriesToggle and setListLayout, plus savedScrollIndex and savedScrollOffset on CatalogLibraryStore. The project has none of that. The imports of SocialRepository, Channel and ViewMode also use the old com.dortedor package. Channel now lives in app.model and ViewMode in app.ui.player. For the repository I plan to import app.sync.ConnectionCounter under the name SocialRepository, so the mode 3 constructor signature can stay as it is. I still need to check that ConnectionCounter really offers what SocialCoroutine's social case calls on it. The SocialCoroutine file is getting the same alias as FriendsRepository, which suggests it does.

I could invent a CatalogPreferences and add the scroll fields to the store, but that would create persistence behaviour nobody asked for. I could also delete modes 0 and 1, but then their logic is lost, including the order of the scroll reads and the rule that turning a toggle off leaves the counterpart alone. Instead I'll move both modes and their two constructors, unchanged, into a separate file that stays out of the build, as is being done with the unbuildable cases of SocialCoroutine. In invoke I'll leave a one-line comment where they used to be. Modes 2 and 3 keep their numbers, because each branch's casts depend on the constructor's field order, and renumbering would only invite mistakes. Probably no built code still calls the removed constructors, but I'll search for callers to confirm.

The mode 3 call needs fixing too. SocialCoroutine implements suspend (CoroutineScope) -> Any?, while scope.launch wants suspend CoroutineScope.() -> Unit. Its constructor also probably takes typed states plus a trailing continuation. So I'll cast primaryState and secondaryState to MutableState<String>, cast extraState to MutableState<List<*>>, pass null as the completion, and cast the whole thing to the launch block type. Those casts are unchecked, so they only hold if the callers really pass string and list states. That needs a look at the call sites.

With modes 0 and 1 gone, a mode value of 0 or 1 would now fall through the when and do nothing. That is acceptable only because no remaining constructor can produce those modes, and the primary constructor is private. Mode 3 still returns before the coroutine finishes, as the existing comment says.

A test should pin down mode 2's field order: the categories, view model, callback, channel, tab state and schedule state must come back from the right fields. For mode 3 it should check that extraState is read from first, repository from second and result from third, and that invoking it launches the SocialCoroutine with the primary and secondary states in that order without blocking.